In NativeAdManager, the set of already-downloaded image URLs is used from more than one thread without any protection, so it can get corrupted. Test mode also never closes the stream or reader it opens to read test.json. Both issues should be fixed.

`downloadedUrls` is a plain `HashSet`. Downloads run on `downloadExecutor`, a single-thread executor, while `mainHandler` runs on the main looper. Both probably touch the set, and `HashSet` gives no guarantees across threads. Wrapping it with `Collections.synchronizedSet` makes each add and contains call atomic without changing the field's type or any call site. A concurrent set built from `ConcurrentHashMap` would also work, but the synchronized wrapper is the smaller change. Any code that iterates the set still needs a manual `synchronized` on it, and I need to check for that.

In test mode, the `InputStream` from `assets.open("test.json")` and the `BufferedReader` wrapped around it are never closed. Declaring both as try-with-resources closes them even when a read fails. The existing catch keeps the current behaviour: lines are joined without separators, and a read error leaves whatever was read so far as the config. A test should confirm that the test.json contents still load.